When the game activity is paused, for example because the user switches apps or the screen turns off, the current progress should be written to the on-device archive. Collected resources such as crystals must not be lost if the process is then killed. The game itself should stop while the activity is in the background and carry on when it comes back. Both behaviours need test coverage.

The activity tests cover starting the game and finishing it via the back key. Nothing checks what happens on the pause/resume lifecycle. I want a test that drives a real lifecycle through the ActivityController returned by Start.start(). It should pull the private DinosaurGame out of the activity with ReflectionHelpers and bump the user's crystals through ClientDataManager. After controller.pause(), the game should report isPaused(). Reloading through ArchiveUtil.getInstance().load() should give back user data whose _crystal field matches the in-memory value read just before the pause. After controller.resume(), isPaused() should be false again.

Reading the private _crystal field directly is less clean than calling a getter, but it compares exactly what is persisted and does not depend on any accessor logic. Comparing against the value captured after addCrystal(7), and not a hard-coded total, keeps the test independent of whatever crystals the starting user data already has. The activity's onPause and onResume probably need to save through ArchiveUtil and toggle the game's pause state; that still needs a look. The music tests get matching lifecycle coverage: no track plays after pause, and none starts when music_enabled is false in the shared preferences.